The category landing screens keep their disposables in RxJava 3 containers, such as the pause bag's CompositeDisposable and the view-scoped disposal. The featured auto-scroll and view binding still hand back RxJava 2 disposables. These cannot be stored there, so they need a way to be tracked and disposed with the rest.

This interop file already bridges rx.Observable to an RxJava 3 Observable with toV3Observable. It has nothing for disposables, though. BaseLandingFragment gets an io.reactivex (RxJava 2) Disposable from featuredManager.startAutoScroll() and from featuredManager.bindViews(...). It then needs to put them into RxJava 3 holders: the pause bag's CompositeDisposable and disposeOnDestroyView. The two Disposable interfaces are unrelated types, so a direct add doesn't type-check. I'll add an extension, toV3Disposable, next to the observable bridge. Call sites then just append it.

A thin wrapper object is the simplest choice. Its dispose forwards to the source, and isDisposed reads the source's isDisposed. That way both sides always report the same state, and I don't have to copy any flag. Disposing the wrapper twice is fine, as long as the RxJava 2 disposable tolerates repeated dispose, which standard RxJava 2 disposables do. A test should check two things. Disposing the wrapper disposes the source. And if the source is disposed directly, the wrapper's isDisposed reflects it.